On the JD product details screen, a failed promotion-link request leaves the pull-to-refresh spinner running forever. This happens on a network failure and on a malformed reply alike, and the user is never told anything went wrong. The other requests on the screen fail in a different way: they toast whatever raw response string came back, which can be empty, null or server markup. I want a failed link request to stop the refresh and say the promotion link could not be fetched. The other requests should show the app's usual network-error message, in line with the other screens.

Today the promotion-link callback does its real work on success. It fills `tv_finish` and `tv_ptjl`, then posts the link to the main-thread `handler`, and that handler is what finishes the refresh and builds the QR code. If parsing throws a `JSONException`, the code only prints the stack trace. `onFailure` is empty. So on either path no message reaches the handler, `refreshLayout.finishRefresh()` is never called, and the spinner hangs. The three other requests further down have `onFailure` bodies that pass `responseString` straight to `showToast`. On a connection failure that string is probably null or empty, and on a server error it may be an HTML page, so the toast is useless either way.

My fix is for the `JSONException` branch to call `onFailure(statusCode, headers, responseString, e)`. I prefer that to duplicating the cleanup, because it gives malformed JSON and transport errors one exit. That `onFailure` finishes the refresh and shows a short "获取推广链接失败" toast. I am not sending a failure message through the handler, because the handler's job is building the QR code. Ending the refresh directly is simpler and avoids a half-built QR view. For the other three requests I swap the raw `responseString` for the shared `ThridConstants.NET_ERROR_MSG`, which needs the import. That is the same message the coupon, VPH search, college and Chaoji screens are moving to.

One edge case: if the exception fires after the text views are already set, those fields keep their new values. I accept that. I also update the comment above the handler message so it no longer claims that nothing happens on failure. A test should drive the link request through an HTTP failure and through an unparseable body, and check that the refresh stops and the link-failure toast appears. It should also check that a failing request on the other three paths shows the generic network message, not the response body.